The fold-layout task that adjusts the play board reaches its activity indirectly, by reading a field off the window-layout listener that posted it. That ties the task to how the listener is built. The task should take the play activity it works on directly and still narrow the board on flat folds.

Right now WindowLayoutTask keeps a SudokuPlayActivity.WindowLayoutConsumer. Its run() method first pulls the activity out of consumer.activity. Then it walks info.getDisplayFeatures() and looks for a FoldingFeature whose state is FLAT. The only thing the task ever needs from the consumer is that activity reference. Carrying the whole listener couples the task to the consumer's inner shape for no gain. It also means a change to the consumer's activity field breaks this class. I'll have the constructor and the public field take the SudokuPlayActivity itself. run() then uses it straight away, and the loop over display features stays as it is.

The only caller is WindowLayoutConsumer.accept, which posts the task with runOnUiThread. That call has to pass its activity field instead of this. Apart from that, behaviour should not change. A test should check that a FLAT FoldingFeature still triggers the same board adjustment on the given activity, and that layouts with no flat fold leave it untouched.